The password-recovery "resend code" flow, for both email and phone, subscribes its repository requests on `Schedulers.c()`, and it is unclear what that scheduler is. These network calls should run on the standard I/O scheduler so the resend request is dependably kept off the main thread.

`retrySendCode` has two branches. One calls `restorePassword` with the recovery email. The other sends the request with `countryCode` and `phoneNumber`. Each applies `subscribeOn(Schedulers.c())` and then a `flatMap` that checks for `EntityWrapper.State.Success`, builds the empty code slots and sets the resend deadline. I can't tell what `Schedulers.c()` refers to. These are blocking network calls, so RxJava's `Schedulers.io()` is the right home for them. `computation()` is sized for CPU work and would starve under I/O waits. `newThread()` gives no pooling. Only the `subscribeOn` argument needs to change. The success handling stays as it is.

The same call appears in the other auth and profile flows: `recoverySetConfirmCode`, `login`, `quickLogin`, social login, the subscription repository, phone confirmation and the about-member feature. Those need the same fix, and `AndroidSchedulers.a()` there should become `mainThread()`. A test should override the I/O scheduler with a trampoline through `RxJavaPlugins`. It should then confirm that both the email and phone branches still emit their success effects.